The character-buffer class is hard to read. Its code is full of casts that do nothing, such as int casts on values that are already promoted to int and a `(byte)0 +` added in front of offsets. The private check that gates every append has a name that describes a bit instead of what the bit means. I want this class tidied so a reader can follow the encoding and append logic without having to rule out hidden conversions. Behaviour must stay exactly the same: the same bytes are written, the same characters are returned, and append still refuses in the same cases.

The class stores text as a byte array, `data`, with an `offset` and a `length`. The low seven bits of `flags` encode the encoding: 0 means two bytes per character and anything else means one. The high bit, tested by `hasExtendedFlag()` as `((int) flags & (int) -128) != 0`, decides whether either `append` overload does anything. The formatting routine near the bottom of the file reads characters from `src`, copies runs with `copyChars`, splices in `args[argIdx]`, and finally shrinks `result.data`.

None of the casts that clutter this code change a value. Every `(int)` applied to a `byte` element of `data`, or to `flags`, happens anyway through binary numeric promotion before `&`, `<<` or `|`. Casting the literal `-128` to int is a no-op. In `byteCount = (int) count << 1` and the `len` ternary in `append(TextBuffer)`, the results go into int locals, and `<<` promotes narrower integral operands to int in any case, so the casts add nothing. `(byte)0 + src.offset + ...` simply adds zero. I need to check operator precedence before I drop the parentheses that came with the casts. In `(data[i2] & 0xff) << 8 | data[i2 + 1] & 0xff`, `&` binds tighter than `|` and `<<` binds tighter than both. The expression therefore still reads as the high byte shifted up, ORed with the masked low byte. That matches the old grouping, and the outer `(short)` cast stays where it is.

For the flag check I only want a clearer name, so I'm renaming it to `isAppendable()`. That is what its callers use it for: both `append` methods return `this` immediately when it is false, and the inner check in `append(String)` uses it too. I'm not changing the mask or the comparison. Another route would be a named constant for the `0x80` bit. That would reach into every place that masks with `0x7f`, and this pass is meant to be a readability pass on this file only. The method is private, so the three call sites in this file are the only ones I have to update. I'll still search the project to be sure nothing reflects on the old name.

The edge cases I care about are byte values at or above `0x80`. Without the `& 0xff` mask, sign extension would corrupt the high byte of a two-byte character or turn a single-byte character negative. The masks stay on every read, so those cases are unaffected. I'm leaving the `(byte)(args[argIdx].flags & 0x7f)` cast in the argument copy. That one is a real narrowing, needed to match the parameter type of `copyChars`.

Apart from the renamed callers, nothing else needs to change. The public signatures, the return types and the shrink-to-fit step at the end of formatting stay the same, so code that uses this class should not notice any difference.

A test should fix the behaviour before and after. It should check that `append` is a no-op when the high bit of `flags` is clear and that it copies when the bit is set, for both the `TextBuffer` and `String` overloads. It should read characters in both encodings, including values with the top bit set such as `0x80` and `0xFF` in the low byte, and check the full 16-bit value in two-byte mode. It should also cover the formatting path with an argument substituted in the middle of the source and at the end, asserting the exact bytes and that `data.length` equals the content size.